When the video ad screen is destroyed without finishing, for example when it is recreated on rotation, the half-way progress check keeps polling every 500 ms. It holds on to the old screen and its video view, and can report the midpoint from a dead screen. The check should stop once the screen's video view is gone, without changing when the midpoint is reported.

Right now onCreate starts playback and posts a runnable to a `Handler` bound to the main looper. The runnable reads `getDuration` and `getCurrentPosition` from the `VideoView`. It fires `TrackingEvent.MIDPOINT` once the position reaches half the duration. Otherwise it reposts itself after 500 ms, but only while `!isFinishing()`. That guard misses the case where the activity is destroyed without finishing, as in a configuration change. The main-looper handler then keeps rescheduling forever. It keeps the old activity and video view alive and polls a view that no longer plays. It could also send a stray or duplicate midpoint event.

I'll post through the `VideoView` itself with `post` and `postDelayed`, and drop the handler field and its imports. A view only dispatches runnables while it is attached to a window. Once the activity is torn down, a repost probably lands in the view's pending queue and never runs, so the loop dies with the view. Posting from onCreate, before attachment, should still run once the view attaches. One tick already queued at teardown may still run once, and its `!isFinishing()` check stays as it is. I considered keeping the handler and calling `removeCallbacks` in onDestroy. That needs the runnable kept in a field and is easy to forget, while tying the loop to the view needs nothing extra. `video` no longer needs to be `final`, since it is effectively final for the anonymous class. A test should recreate the activity mid-playback and check that the old polling stops and that midpoint is tracked only from the live screen.